The runnables and listeners in the welderex.hub package do not agree on how they run Kotlin-style null checks. Some call terse, unclear helpers such as Intrinsics.g and Intrinsics.d. Others go through a separate NullChecks helper whose method names differ from file to file. The code is hard to read and hard to match against the Kotlin runtime. Every null check should use the standard kotlin.jvm.internal.Intrinsics API under its descriptive names, with behavior kept the same.

In this runnable each branch casts obj to its target type, such as PhotoTranslationActivity, IndexFirstLevelFragment or DialogWordSelfWrite. It then guards the captured receiver with Intrinsics.g(x, "this$0") and guards values it reads back, such as binding.tvIndexIndicator, with Intrinsics.d(x). The names say nothing about what they check. Sibling classes make things worse: DispatchRunnable10, ShowAdDialogRunnable and PromotionDisplayRunnable call NullChecks with variants like checkParameterNotNull and checkExpressionNotNull. I want one vocabulary everywhere, and the real kotlin.jvm.internal.Intrinsics already provides it.

The mapping I use is g to checkNotNullParameter, keeping the "this$0" message, and d to checkNotNull. In ViewClickListener, b maps to areEqual, and the NullChecks calls map to their Intrinsics counterparts. I add an explicit import of kotlin.jvm.internal.Intrinsics so the class resolves to the runtime one and not to a local shim. I considered normalizing the names inside the local helpers, but that keeps a parallel API the Kotlin runtime already supplies. Control flow stays untouched. The indicator is still re-read from the binding before setVisibility(View.GONE), and the parameter message strings stay verbatim, because callers and crash reports may rely on them. Once every call site is migrated, the local Intrinsics or NullChecks shims may become unused, which still needs a look. A test should confirm that a null this$0 still throws with the same message, and that the indicator still ends GONE after the hide animation starts.